The employee pages on the home screen break when Android re-creates them, for example after a rotation or when a killed process is restored. The system cannot rebuild a page without a no-argument constructor, and it would lose the employees it shows. A re-created page should come back showing the same employees and still report taps to the screen that hosts it.

Today EmployeeItemFragment takes item1, item2 and listener as primary-constructor parameters. That works only while the app builds the page itself. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so a restore crashes. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites stay unchanged. The two NewEmployees go into the arguments bundle, which the system saves and restores, and item1 and item2 become getters that read from requireArguments(). That needs NewEmployees to be Serializable. BirthdayItemFragment has the same problem and gets the same fix, with EmployeesBirthday.

The listener is the tricky part. A callback can't go into a bundle, so I keep it as lateinit. In onAttach, if nothing set it, I take it from parentFragment cast to ItemView. This assumes the host that creates these pages is a parent fragment implementing ItemView, which I still need to confirm. item2 is nullable and bundleOf accepts a null value, so the cast to NewEmployees? keeps a missing second item as null. A test should rotate the screen with the pager showing, check that both employees render again, and check that a tap still reaches the host.